The helper that picks a starting capacity for a collection, using an iterable's size or a default, now lives under a consolidated collection-utilities class. The function-class table setup in ReflectClass still calls the old location, so it must follow the move to keep building.

In ReflectClass's static setup, the function classes are listed in arity order as an Iterable, and an ArrayList is presized from that iterable's size, falling back to 10 when the size cannot be known. The presizing goes through CollectionSizes.sizeOrDefault. The sizing helper is being consolidated into CollectionUtils, so this call site has to point there. Behaviour should stay the same as long as CollectionUtils.sizeOrDefault keeps the old contract: the collection's size when there is one, otherwise the default. That still needs a look, because a drift there would only change capacity, never correctness.

I am only retargeting the call, not inlining the size check. That keeps one shared helper for every presizing site. Other callers of CollectionSizes probably exist elsewhere and need the same update before the old class can go. A test should check that the arity-indexed table still holds all 23 entries in order.